The playlist detail view model keeps whether the current user follows a playlist in a field called `selectedIndex`. The name suggests a position in a list, but the field holds a follow state: -1 before it is known, 1 when followed, 0 when not followed, and 2 is also treated as not followed. Because of the name, every use needs a comment explaining what the numbers mean, and the code around following, unfollowing and caching is easy to misread. The field should have a name that says what it holds. Follow and unfollow behaviour should stay exactly as it is.

Today `selectedIndex` is an `ObservableInt` on the base list-detail view model, and it starts at -1. In the song list detail, `loadLikeStatus` fills it straight from the `playlistLikeStatus` result, but only for playlists the current user does not own. `followPlaylist` sets it to 1 on success and `unfollowPlaylist` sets it to 0. `onFollowClick` follows on 0 or 2 and unfollows on 1. In the caching switch, cases 10 to 12 call `followPlaylist` before caching songs whenever the value is not 1.

Nothing here uses the value as an index. The comments at two of these places exist to explain that "index 1" means followed, which shows the name is wrong. I could wrap the checks in an `isFollowed()` helper or replace the int with an enum. That would change the type that observers and probably layout bindings depend on. Changing the type is a bigger change than I want, and I'm not sure what 2 means on the server side. So I am only renaming the field to `followStatus`, keeping it an `ObservableInt`, keeping every value, and writing its meaning into the field's doc comment.

The base class field changes, and so does every reference to it. That includes the ones in this class and the comments that mention the old name. The layout XML probably binds to this field, and since it is public, other subclasses or views may use it too. All of those need a search, because a binding expression that still says `selectedIndex` probably won't compile. The edge cases stay as they are. The -1 initial state still is not 1, so the caching path still follows first. In `onFollowClick`, -1 is still not matched by cases 0, 2 or 1, so a click before the status loads does nothing.

A test should check that the field starts at -1 and that a like-status result of 1 is stored unchanged. It should check that a successful follow sets 1 and a successful unfollow sets 0. It should also check that a click on 0 or 2 follows, a click on 1 unfollows, and the cache cases follow only when the status is not 1.